Deleting a repeating task from today's to-do list is supposed to ask whether to delete only the current occurrence ("当前") or all occurrences ("所有"). The listener that sets up this prompt calls button accessors on the fragment's primary dialog that probably do not match what that dialog provides, so this path does not work. The prompt should again offer both choices, each wired to its proper action.

When the task at the clicked group and child position has a non-null, non-empty repeat date, TaskDeleteClickListener fetches the primary dialog through TodayTodoFragment. It sets one button to "当前" with a CreateRepeatTaskClickListener and the other to "所有" with a DeleteAllRepeatClickListener, then shows the dialog if it is not already showing. The button accessors it calls, getCurrentButton and getAllButton, are probably not what the dialog class offers. It looks like a general two-button dialog with confirm and cancel slots. Several neighbouring classes are being brought in line with their real APIs in the same way, such as the presenter's getNoChoice and getSelectedItem, and the adapter's context field.

I plan to reuse the confirm slot for "当前" and the cancel slot for "所有" instead of adding repeat-specific accessors to a shared dialog. Text and listeners are already replaced on every tap, so relabelling the generic slots is enough. One edge case: the cancel slot now carries a destructive action. Whatever it did before, such as dismissing, is overwritten, so DeleteAllRepeatClickListener still needs a look to confirm it closes the dialog. Other callers of the primary dialog should probably set their own labels rather than rely on defaults. A test should pin down that a repeating task shows "当前" on confirm and "所有" on cancel, that each is wired to the right listener, and that a task with no repeat date skips this prompt.